In HistoryDealItemBinding, the TextView that shows a history deal's expiry date is still exposed under the generic name descriptionText. That hides what the view is for and does not fit the naming used elsewhere. The field and its constructor parameter should carry a name that says the view holds the expiry date.

HistoryDealItemBinding keeps a card, an icon and five TextViews as public final fields, set by position in the protected constructor. The second TextView is called descriptionText, but it probably shows the deal's expiry date. The other binding classes changing alongside this one are getting their fields renamed, and this one should be renamed too. I am renaming it to textExpiryDate in both the field and the constructor parameter. Its type and position stay the same, so the argument order and every other field are untouched.

The field is public, so any adapter or view holder that reads binding.descriptionText has to move to textExpiryDate. I also need to check that the layout's view ID matches the new name, and that the generated implementation subclass passes the view in the same slot. A test should inflate the history item and confirm that textExpiryDate is not null and is the view bound to the expiry value.